The batch-export VIP dialog builds its rich-text section with an unclear helper, `r2.DialogContentBuilder`. This is out of step with the rest of the app, which is moving to plain Jetpack Compose text types. The dialog should build its "upgrade to batch pack" message from standard Compose text, with the same wording and the same behavior as before.

Right now `BatchExportHandler` imports `r2.DialogContentBuilder` and builds a single section with `Builder().addText(...).build()`. The text is "基础版可单张获取原始发票文件\n升级会员即可批量打包", passed as a one-element list to the VIP dialog. The matching dialogs in `ExportModeHandler` and `WechatPdfImportDialog` are being moved off the `r2` helpers onto `androidx.compose.ui.text.AnnotatedString`. Keeping one odd builder here would leave the `r2` dependency in place for no reason.

I'll swap it for `AnnotatedString.Builder().apply { append(...) }.toAnnotatedString()`, the same form the other two dialogs use. I won't reach for a separate `AnnotatedString(text)` constructor call, so that all three read alike. The string must stay byte-for-byte identical, including the `\n`. The other arguments stay as they are: the resource titles, `false`, the nulls, and the login source "会员弹窗|发票原件批量打包". I still need to check that the dialog's sections parameter expects a list of `AnnotatedString`. A quick test should confirm the section text and the single-element list.